The view binding classes, CollectCoinViewBinding among them, implement an unclearly named interface from the o000O0o package and expose their root through a method called OooO00o. That makes them hard to read and keeps them from working with standard AndroidX view-binding code. Callers should be able to use these bindings as ordinary AndroidX view bindings.

CollectCoinViewBinding implements OooO_2 and returns its root View from OooO00o(). In bind, it looks up R.id.iv_bg through OooOO0_2.OooO00o(rootView, id) and casts the result to AppCompatImageView. From the signatures, these helpers probably mirror AndroidX's ViewBinding and ViewBindings.findChildViewById. Since that library is available, I am switching to it and not keeping a private copy. The interface becomes ViewBinding, the accessor becomes getRoot(), and lookups use ViewBindings.findChildViewById. Its generic return type removes the explicit cast. The null check and the missingId break stay exactly as they are, so a missing view is still reported the same way.

The same rename is needed in the other binding classes that implement OooO_2. Any caller that still calls OooO00o() on a binding also needs a look and must switch to getRoot(). Whether the o000O0o classes can then be deleted depends on remaining references. A test should confirm that bind still returns a binding whose getRoot() is the given root view. It should also confirm that bind still fails when iv_bg is missing.